View lookups across the app point at a resource class named `R.id_2`, which is not the standard generated ID class. Bindings and activities should resolve their view IDs through the normal `R.id` class, so the project builds and each view is found reliably.

Right now the bind method in `TaldarexComplaintTypeBinding` loads `id` from `R.id_2.taldarex_user_evaluate_type` and `R.id_2.taldarex_user_evaluate_type_content` before each `ViewBindings.findChildViewById` call. The name `id_2` is unclear. Android resource generation produces `R.id` for view IDs, so these references probably don't compile, or at best depend on something nonstandard. The same pattern shows up elsewhere: other bindings, `@BindView` annotations in activities and fragments, a `findViewById` call, and one fully qualified `com.anlian.saas.R.id_2` reference. So I'm fixing it everywhere in one pass, not just in this file.

I'll change only the class segment to `R.id` and keep every resource name. The `missingId` flow stays untouched: the `break` after a null lookup still leaves the block with `id` holding the first missing view's ID, so error reporting works the same. Adding an alias class would be a worse fix, because it keeps the oddity alive. A full compile of the project is the real check. A binding test should confirm that a layout missing `taldarex_user_evaluate_type` produces the error for that ID.